The background update check fetches its version list over plain HTTP, but the update server now serves that list only over HTTPS. The check also leaves its connection open and its thread parked forever after showing a notification. It should read the list and then finish cleanly.

Today the thread in CheckService builds an HTTP address for LoveLearning_13.xml, opens it through DownLoadWithXml.getInputStreamFromInternet and parses it with SAX. It never closes that stream, whether parsing succeeds or fails. When a newer version is listed, it calls Looper.prepare, shows the notification, then calls Looper.loop. Nothing ever quits that loop, so the worker thread lives on for good.

I switch the address to https and close the stream in a finally block after the catches. The stream may be null if the fetch fails, so I wrap the close in its own try that swallows the exception instead of adding a null check. I keep Looper.prepare, since showNotification probably needs a looper on this thread. I quit the looper right before Looper.loop, so the call returns at once and the thread ends. Messages still pending on that looper get dropped, so I still need to check that showNotification queues nothing it depends on. A test should serve the list only over HTTPS and check that the notification still appears for a newer version.